The channel UGC screen still sends its channel UGC list, channel list and UGC detail requests to the backend over plain HTTP. Every request from this screen should use HTTPS, in step with the other screens that are moving over. The endpoints, request parameters and on-screen behaviour should stay the same, so the app keeps working against a backend that expects HTTPS.

In ChannelUgcActivity, each request is a `client.post` call with a hard-coded URL literal starting with `http://`. There are three of them: the paged UGC list, which sends "index" when items are already loaded; the channel list, which sends "token"; and the UGC detail, which sends "token" and "ugcid". The client comes from `HttpUtils.getAsyncHttpClient(context)`. A cleaner fix would be to pull the base URL into one shared constant. But the project repeats literal URLs in many fragments, and the hosts even differ between files. So I'll keep this change narrow and change only the scheme of each literal to `https://`. The paths, parameters, response handlers and the delayed 408 timeout messages stay as they are.

One thing still needs a check. I should confirm that the client returned by `HttpUtils.getAsyncHttpClient` is set up to make HTTPS connections; otherwise all three calls would fail and fall into their failure or timeout paths. Other screens need the same scheme change, and a search for any remaining `http://` API literals is worthwhile. A test should confirm that each of the three requests targets an HTTPS URL with the same path and parameters as before, and that success parsing is unaffected.